The loading pipelines in the image editor screen (image decoding and the sticker-group sheet) are assembled through helpers with unclear names, u_2 and s, from app.flow2. A reader cannot tell which step runs before loading, which one handles an error and which one runs when the flow finishes. The same pattern appears in other editor screens. I want these chains to read as plain coroutine flow code so the start, error and finish hooks are visible at the call site. Loading, loading-state updates and cleanup must behave exactly as they do now.

Right now the bitmap load in this activity builds a flow from SuspendFlow(LoadImageBitmapTask(...)) on Dispatchers.IO. It then calls u_2 twice: once with LoadImageSuspend as the first argument and the flow as the second, and once with the flow first and LoadingStateAction second. The result goes through FlowWrapper with EditorBitmapUpdater and is launched in lifecycleScope. The sticker-group path has the same shape with ListEventEmitter and EmptyEventEmitter. It then adds a trailing s(collectedFlow, ErrorHandlerSuspend(...)) before launching in viewModelScope. The helper names hide what each stage does.

My reading is that u_2 is two overloads distinguished by argument order. Action-then-flow behaves like an onStart hook. Flow-then-action behaves like catch, with a handler that takes a Throwable. s behaves like onCompletion, with a handler that takes a nullable Throwable. So I'll use kotlinx.coroutines.flow's onStart, catch and onCompletion directly. I'll keep the existing order: start hook, then catch, then FlowWrapper, then onCompletion, then launchIn on the same scope. Reordering would change semantics. catch only sees upstream errors, and onCompletion placed after FlowWrapper also observes failures from that stage.

The action objects are passed today as opaque values. To hand them to the standard operators I'll cast them to the matching suspend FlowCollector<*> receiver types. Those are no-arg for onStart, Throwable for catch, and Throwable? for onCompletion. A cast with the wrong arity would only fail at runtime, so I need to check each action class against the function type it really implements. I also need to confirm that the star-projected receiver type-checks against each operator's expected receiver type. The u_2 import goes away in this file. The s import still needs a look to see whether anything else here uses it before I drop it.

The same rewrite applies to the album-select dialog, the tool-panel loaders (adjust, sticker, filter) and the dialog result handler, so the app reads consistently. A test should pin the ordering. The start action must run before the first emission. On success, the catch handler must not fire and the completion handler must get a null cause. If the loader throws, the catch handler must receive that exception, and completion must still run. Cancelling the activity or view model scope should stop collection as before.